The code that draws one row of the data table is hard to read and maintain. Its field and parameters carry names like `$items`, `$this$items` and `p1` through `p4`, and the cell text passes through locals called `f`, `string`, `string2`, `string3` and `string4`, so it is hard to tell which value goes into the weight, energy or TDEE cell. I want clear, descriptive names here that match the naming being applied to the neighbouring table and graph code. Rows must render exactly as they do now, including the empty cells for missing values.

Right now `DataRowItem` is a four-argument lambda that emits one table row for `items[index]`. It stores the list in a public field named `$items`. The bridging `invoke` takes `p1`..`p4` and casts them to `LazyItemScope`, an int index, `Composer` and an int changed mask. The typed `invoke` names its scope parameter `$this$items` and checks it for null under that same string. In the body, one `Float f` is reused for weight, energy and TDEE. Its formatted and defaulted results go into `string`/`string2` for weight, `string3`/`string4` for energy, and then `string2` is cleared and used again for TDEE. Nothing is wrong with the behaviour. The problem is that the names say nothing about their role, and the reuse of `string2` across two different cells is easy to misread.

I'm choosing to rename only and leave the structure alone. I could pull the three "format if non-null, else empty string" blocks into one helper, but the TDEE block is written as an explicit if-sequence while the others use ternaries. The composer calls and their trailing integer arguments also have to stay exactly as they are. A rename keeps the control flow identical and gives the same row output. So `$items` becomes `items`, the bridge parameters become `itemScope`, `index`, `composer` and `changed`, the scope parameter becomes `itemScope`, and `f` becomes `value`. The weight locals become `formattedWeight` and `cellText`, the energy locals become `formattedEnergy` and `energyText`, and the TDEE block keeps reusing `cellText` in the same way `string2` was reused. That keeps the same number of locals and the same assignment order.

One change is visible at runtime. The name passed to `Intrinsics.checkNotNullParameter` goes from "$this$items" to "itemScope". A null scope still throws, but the message now names the new parameter. I want it to match the parameter so the message stays meaningful. Anything that matches on the old text would need a look, though I'd be surprised if anything does.

`items` is a public field, so every reader of `$items` outside this class has to be updated. Probably only the code that builds this lambda touches it, but I'll search the project to be sure. `DataRowContentType` holds the same list under the same old name, so I'm renaming its field and its `p1` parameter in the same pass to keep the two consistent. The header row code in `TableComposablesKt` and the graph code are getting the same kind of cleanup: `$changed`/`$composer` and the `GraphContent$lambda$N` helpers are being replaced with readable names. This file should follow those conventions.

A few edge cases need care. The TDEE cell must still treat both a null value and a null result from `formatEnergy` as an empty string. The weight and energy cells must keep the same two-step fallback. Since `cellText` now holds both the weight text and, later, the TDEE text, the weight `Text` call must already have consumed it before it is overwritten. The order of statements is unchanged, so that still holds. The changed-mask bit tests (`& 14`, `& 112`) stay exactly as they are, and the `changed()` call on the scope just takes the renamed `itemScope`.

A test should render a short list of entries and check that each row has four cells in order. It should check that a null weight, energy or TDEE gives an empty string in that cell while the later cells keep their positions, and that the row background still alternates starting from index 0. A small unit test can also confirm that calling the typed `invoke` with a null scope throws and names `itemScope`.